The SDC `Constraint` class is moving from `ui.data.timing.constraint.sdc` to `ui.data.timing.sdc`. The name-column renderers and tree table still refer to the old location. They need to follow the move, or they stop compiling and stop recognising SDC constraint rows. No visible behaviour should change.

In `NodeNameRenderer`, the cell setup sets the icon and resets the foreground, then checks whether the node is an `ui.data.timing.constraint.sdc.Constraint`. If so, it casts to that type and special-cases rows whose `getTypeId()` matches `SdcCommand.SC_INVALID_TIMING`; the comment says those show no stamp and are always enabled. Once the class lives in `ui.data.timing.sdc`, the fully qualified references here point at a package that no longer holds it. I keep the fully qualified form rather than adding an import, probably because another `Constraint` type could clash.

I change only the package path in the `instanceof` check and in the cast, so the invalid-timing logic stays the same. `TimingNameRenderer` and `TreeTableView.prepareRenderer` have the same check and need the same rename. The rest of the codebase still needs a search for leftover uses of the old package. A test should confirm that an invalid-timing constraint row is still recognised and rendered as before.